The Wikidata lookups (entity search and SPARQL queries) always go to the public Wikidata servers, because their addresses are fixed in the code. A test run cannot point them at a local server, and neither can a run that wants a mirror or a stub, so exercising the parsing means hitting the live service. I want both addresses to be settable at runtime, with today's public addresses as the defaults. I also want these requests to use the same shared GET helper as the other clients, so success and error statuses are handled the same way everywhere.

Right now `searchEntities` and `querySparql` each start from a literal Wikidata URL string and turn it into an `HttpUrl` builder. They then add their query parameters and hand the result to `CallAwaiter.fetch(client, url, headers)`. The summary lookup builds its URL from a `host` plus a fixed REST path and uses the same fetch call. Nothing outside the object can change where the first two requests go.

`WikiMetadataClient` is a singleton `object`, so I can't inject a base URL through a constructor. Threading a URL parameter through every call would push an address onto callers that don't care about it. The smallest workable option is two mutable properties on the object: one for the API address and one for the SPARQL address, each defaulting to the address used today. I'll mark them `@JvmStatic` so they can also be set without going through the instance. Both functions then call `toHttpUrl()` on the property instead of the literal, and the rest of the URL building stays as it is. An override that isn't a valid absolute http(s) URL will make `toHttpUrl()` throw, the same way a bad literal would. Because the query parameters are added on top of the base, an override that carries a path still works. The summary URL depends on the caller's `host`, so I'll leave it alone.

At the same time I'll switch all three requests from `CallAwaiter.fetch` to the `await` extension on `OkHttpClient` in `app.network`, the shared GET helper. The helper's behaviour is pinned by its own test: it returns the body on a 2xx response and sends the given headers. On failure it throws `HttpStatusException`, carrying the status code and the message "HTTP <code>". I still need to check that `CallAwaiter.fetch` behaved the same way, so callers that catch failures don't see a different exception. Other users of `CallAwaiter.fetch` probably need the same migration, and I need to look for them.

Because the addresses are global mutable state, a test that overrides them has to restore the defaults afterwards. Otherwise later tests in the same JVM will quietly talk to a server that has shut down.

A test should start a MockWebServer and point both properties at it. For the search, it should check that the request carries `action=wbsearchentities` and the other query parameters, and that entries with a missing or JSON-null id are skipped. For SPARQL, it should check that the `query` parameter arrives with its common indentation trimmed, and that binding rows come back as maps. It should also pin that a non-2xx response surfaces as `HttpStatusException` with the right status code.